The map-launching helpers in OpenMap name their intent variable `i1` in all three launchers: Baidu, Gaode and Tencent. The same kind of meaningless name shows up elsewhere in the app, for example `intent00` and `paramArrayOfByte`. The names say nothing about what the variables hold, which makes the code harder to read and review. I'd like descriptive local names throughout, with no change in behaviour: the same intents, packages, URIs and exceptions.

Each of the three launchers in OpenMap builds a query string in a StringBuilder named `uri`. It then creates an intent with action "android.intent.action.VIEW", restricts it with `setPackage` to PN_BAIDU_MAP, PN_GAODE_MAP or PN_TENCENT_MAP, sets the data from `Uri.parse(uri.toString())`, and calls `context.startActivity`. The logic is fine. The only problem is that the intent is called `i1`, which tells a reader nothing and breaks up otherwise readable code.

The fix is a rename to `intent` in each method. That name fits the Android convention and doesn't collide with any other local in those methods. I'll keep this purely local. I won't pull the three near-identical blocks into a shared helper, even though the repetition invites it, because that would turn a readability pass into a structural change and make review harder. The comments about `setPackage` causing ActivityNotFoundException when the app isn't installed stay where they are. Their meaning doesn't depend on the variable name, and callers are probably relying on that exception.

The same cleanup goes through other files. PushNewsActivity's `intent00` becomes `intent`. In ApplySigningUtils, `paramArrayOfByte`, `localMessageDigest`, `localStringBuilder` and `str` get names like `certificate`, `md5`, `hex` and `hexByte`. There is nothing new to test, because behaviour can't change. A compile plus the existing checks is enough. If I add anything, it would be a check that the intents still carry the expected package and data.